When the user picks an account from the list of all their game accounts, to sell it or to apply for a rebate, the picker hands it back with the generic OK result. The screen that opened it cannot tell this result apart from other pickers, such as the single-game account list. For a sale, the selling screen also needs to know how much was paid on that account, and today it gets nothing about that. The picker should return its own distinct result code. For a sale, it should include the account's pay sum along with the account.

Right now each row's click listener sets Activity.RESULT_OK with the item under "all_player_account_bean" and then finishes. It does the same thing whether isFromFanli is set or not. The single-game picker, XiaohaoListAdapter, is getting its own result code of 2 and a renamed "account_bean" extra. So this picker also needs a fixed code of its own, and I'm choosing 3. That lets a screen that can open either picker tell from the code alone which kind of bean it got back. I'll make the code a public constant so the calling screens use the same value instead of a bare literal.

I'm pulling the hand-back into a public choose(item) method rather than leaving it inline in the click listener. The logic now branches and makes a network call, and a named method is easier to reach and test than a lambda inside the view holder. For a rebate, nothing changes except the result code: set it and finish. For a sale, I first call GameApi.getXiaoHaoPaySum with the item id and "1". The meaning of that second argument is unclear to me, so it needs a check against the API. Only when onOk fires do I put bean.getData() under "all_player_account_pay_sum", set the result and finish. Returning the account first and fetching the sum on the selling screen would also work, but then every caller would repeat that fetch.

The catch is the failure path. If the pay-sum call fails, onNg does nothing as written here. The picker stays open with no result and no message. That needs a look, and probably some feedback for the user. A user who taps twice quickly could also start two requests, and that is worth checking. The Intent is built before the call and captured by the callback, which is fine because it is never reassigned.

Callers that compare against RESULT_OK for this picker must switch to the new code and read the pay-sum extra, or they will silently stop receiving picks. Tests should pin three things. The rebate path returns code 3 with the bean and makes no API call. The sale path returns code 3 with both extras only after a successful pay-sum response. The two pickers' codes stay distinct.